In the both-ends form view, the bottom end view's top margin has no visible effect. The bottom child sits flush against the top of its slot instead of being pushed down by its marginTop, so the content looks misplaced. It should be offset by that margin.

The generated script anchors the bottom child to the inner bottom edge. It sets subViewRect.y to viewRect.height minus paddingBottom minus bottomViewHeight. It then shrinks the height by both marginTop and marginBottom. So the rect is correctly reduced but starts at the very top of the slot. The result is that marginTop only takes space away from the bottom end of the child rather than pushing the child down. On the x axis, the code already adds marginLeft plus paddingLeft, so y should do the same and add bottomEndView.marginTop.

I could instead move the subtraction around or rework bottomViewHeight. But bottomViewHeight is probably computed elsewhere to include the margins, and the height line already accounts for them. The smallest consistent change is to add marginTop to y. The "1*" prefix matches the existing pattern, probably to force numeric coercion in the script.

A test should check that with a non-zero marginTop, the child's top equals the slot top plus marginTop. It should also check that the child's bottom stays marginBottom above the inner bottom edge. A zero margin should give the same layout as before.